The analytics setup in AboutActivity sets the Google Analytics logger level with a bare number, 0, so a reader cannot tell which level is meant without looking it up. The intended verbose level should be stated by name, the same way in every activity that configures the tracker.

In onCreate, AboutActivity creates a tracker for PROPERTY_ID and then calls getLogger().setLogLevel(0) before fetching the APP_TRACKER and setting the "BookMenu" screen name. The 0 is a magic number. I believe it matches the library's verbose level, but the source does not say so, and anyone tuning logging has to guess. The fix is to pass the level through the library's own Logger.LogLevel names, which means importing com.google.android.gms.analytics.Logger. I am not defining a local constant, since that would only add a second name for something the library already names.

I choose VERBOSE so that behaviour stays the same. I still want to confirm that LogLevel.VERBOSE really is 0 in the library version the project uses. The same call appears in FirstLoadBookActivity and NextLoadBookActivity, so I am changing those too to keep the three consistent. There is little to test beyond checking that the build compiles and that the verbose analytics output still appears in logcat as before.